The plugin start-up code in LWebPluginStartConfig registers validators, public subfix handlers and actions from Spring bean maps, but its local variable names mislead readers. The loop variable that holds each map key is called a class name, though it is the Spring bean name used to look up the bean. The annotation holders have cryptic names that say nothing about what they hold. Anyone maintaining the Spring-version branches has to work out what each variable really means. Please give these locals accurate, self-explanatory names. Start-up registration behaviour must not change at all.

The start-up method declares a handful of shared locals at the top: an iterator, an object holder, a String called className, and two annotation holders called tempV and tempS. In the branch taken when SpringUtil.getCurrentVersion() equals SpringUtil.Version_40, and in the other branch that follows, the same pattern appears three times each. It takes a map of beans, walks its keys, and fetches each bean with tempBeanMap.get(className). For validators it reads the LValidator annotation from the bean's class and passes its value and the class name to LMvcConst.addValidatorClz. For subfixes it reads LSubfix and calls LMvcConst.addPubSubfixClz. For actions it hands the bean to LActionInfo.loadAction.

The naming problem is clearest with className. The key of the map is a bean name, because it is used to look up the bean. The class name actually registered comes from obj.getClass().getName(). So a reader who sees className next to getClass().getName() could reasonably think the two are the same value, or that one is redundant. That confusion gets worse because both appear in the same loop. tempV and tempS are just opaque. They hold an LValidator and an LSubfix annotation, and their names should say so.

I'll rename className to beanName, and tempV and tempS to lvalidator and lsubfix, which match the annotation types they hold. I considered restructuring more deeply while I'm here. I could declare the variables inside each loop, iterate entrySet instead of keySet plus get, or factor the duplicated per-version blocks into a helper. Each of those would change more than the task asks for and widen the review surface. The duplicated branches presumably differ in how tempBeanMap is obtained for each Spring version, and I'd rather not disturb that. A pure rename keeps the change mechanical and easy to verify, so I'll keep the shared declarations at the top and just rename them consistently.

Edge cases are about completeness rather than behaviour. Every occurrence has to be renamed: the declarations, the reset-to-null statements before each loop, the assignments from tempIt.next(), the map lookups, and the .value() calls on the annotations. The action loops in both branches use className too, so they need the same rename even though they touch no annotation. If I miss one, the code won't compile, which at least makes a miss loud rather than silent. I should also check that no other local in the method already uses the names beanName, lvalidator or lsubfix, so nothing shadows or clashes. The null-return behaviour of AnnotationUtil.getAnnotation is unchanged by this, and I'm deliberately not touching it here.

Nothing outside this method should need to change. These are method-local variables, so no callers or other classes can refer to them. It's worth a quick search for comments or documentation in the file that mention className in this sense, so they stay consistent.

For testing, behaviour must be identical. A start-up test under either Spring version would be useful. It should pin down that the same validator values map to the same class names in LMvcConst, that the same subfix registrations occur, and that every action bean is passed to LActionInfo.loadAction. Successful compilation plus that equivalence check is enough to confirm the rename is complete and harmless.